Refreshing a list together with its empty-state view is done by passing the adapter into a free-standing helper, which reads awkwardly and hides that the adapter is the thing being refreshed. The call should read as an operation on the adapter itself, with the refresh and empty-state behaviour left exactly as it is today.

This screen refreshes its build list in two places, after toggling an item's isSelected flag and after rebuilding mCurrentData from mBuilds in the search filter. Both call notifyDataSetChangedWithEmpty(mAdapter), a helper that takes the adapter as an argument. The refresh works; the problem is the shape of the call. Turning the helper into an extension on the adapter type makes the receiver explicit and matches how notifyDataSetChanged is normally called. I'm not wrapping the logic in an adapter subclass, since other screens probably use the same helper with other adapter types.

The helper's definition lives elsewhere and has to become an extension with the same body. Any other callers across the project need the same switch to the receiver form, and where the helper is declared may change what each file must import. Behaviour should not change: mAdapter.notifyDataSetChangedWithEmpty() must still show the empty view when mCurrentData is empty, for example after a query that matches nothing. A test should pin down that the empty view appears for an empty filtered list and goes away once items return, and that mConfirmBtn still tracks the selection count after a toggle.